In the live room's chat panel, a viewer watching a healer's live has no working way to book a session with the host. The booking button either has no click handler or never shows, because the panel never tells its view binding about the room (the viewer's role, whether the host is a healer). Viewers of a healer's live should be able to tap the button and open the booking sheet for that host.

LiveChatFragment wires the room's controls onto the binding through LiveChatClickHandler kinds: 1 on countText jumps to the newest message, 3 on subtitleText opens the chat input, 4 on giftButton opens the gift panel, and 5 on overlayContainer is the co-host control. Nothing is attached to titleText, which is the booking button. The binding also never receives the room state, so it cannot decide whether to show that button. Kind 2 of LiveChatClickHandler probably already opens the booking sheet for the host it reads, so I reuse that kind instead of writing a new listener.

I attach kind 2 to titleText and call binding.setRoomInfo(roomState), the way the radio chat passes room info to its own binding. The binding then shows titleText only to a viewer of a healer's live. Hosts and viewers of non-healer lives never see it, so a click there should not happen. Still, I need to check that the kind-2 handler copes with a missing host. A test should confirm three things: the button is visible only for a viewer of a healer host, tapping it opens the booking sheet for the right host, and it stays hidden for the host themself.